The search class behind the viewer is called `Selection`, and its accessor for recent search texts is named `a()`. Neither name says what it does. Both should be given descriptive names so the history listings in the results pane read clearly and are easier to maintain.

In two places, the results pane builds a history list by calling SPVFrame.getCurrentSelection().a(). It gets back a LinkedList of recent search texts, latest first. It iterates that list only when the list is non-null. The name `a()` tells a reader nothing. The class is a search over a document's tasks and resources, not a selection. I am renaming the class to DocumentSearch and the accessor to getRecentSearches(). I am also renaming Dataset.createSelection() to createSearch() so the factory matches the class.

The static field type and getter type in SPVFrame, the import in Dataset, and the call in SearchAction all have to follow. I am keeping the field and getter names currentSelection and getCurrentSelection() so callers outside the search code stay stable. Behaviour should not change, including the null check before iterating. A compile across the project is the main check. It is still worth a test that a search's text appears in the recent-searches history.